The dashboard only shows the banner slider and leaves the area below it empty. The "My Business" content should appear there by default as soon as the dashboard opens, so that users land directly on their business overview and do not have to navigate to it.

Right now DashboardActivity's onCreate initializes the Slider with a PicassoImageLoadingService, finds banner_slider and gives it a MainSliderAdapter, and that is all. Nothing fills the content region below it. I'm building the My Business screen as a fragment, so the activity needs to host it. Right after the slider setup I'll use getSupportFragmentManager() to replace R.id.container with a new MyBusinessFragment and commit. I'm choosing replace over add so that the container never holds two stacked copies.

The dashboard layout needs a view with id container, and that probably still has to be added. The fragment class and its layout come with it. One edge case is recreation after rotation. The transaction runs again on every onCreate, and replace keeps it to one fragment, but it rebuilds the fragment each time. Guarding on savedInstanceState == null is worth a look. A test should check that MyBusinessFragment is attached to the container after launch, and that only one instance is present after a configuration change.